TextEntryGroups, the message holding a list of TextEntryGroup entries and a boolean flag, is built on base types with unclear names (aior, aipw, aipi, aioq, aioj). That makes it hard to read and keeps it tied to helpers nobody can easily trace. It should sit on the standard protobuf lite runtime types, like the neighbouring message classes being moved the same way, while keeping its field layout, schema info and default-instance registration exactly as they are. Parsing, building and default-instance lookup must behave as before.

Today TextEntryGroups extends aior and implements aipw. It keeps its repeated field c as an aipi built from aior.emptyProtobufList(), and it takes an aioq in dynamicMethod. It returns an aioj for the builder case and asks aior.getParserForClass for the parser. Every other call it makes on aior (newMessageInfo, registerDefaultInstance, emptyProtobufList) matches the protobuf lite runtime in name and shape. So I am mapping the unclear types onto GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke, and importing those. Sibling classes such as ItemList, StringListSettings and TextEntryGroup (the element type of c) get the same treatment. Keeping the whole group on one base type matters because the message-info table names TextEntryGroup.class as a nested message type.

For the builder I use an anonymous subclass of GeneratedMessageLite.Builder over DEFAULT_INSTANCE, probably because Builder cannot be built directly. I mirror the siblings and return a GeneratedMessageLite.DefaultInstanceBasedParser for the parser case rather than keep the class-based lookup. I need to confirm that the instance it is built from resolves to the registered default inside dynamicMethod, because the only local named defaultInstance lives in the static block. The newMessageInfo string and the object array {"d", "b", "c", TextEntryGroup.class} stay byte-for-byte the same. I do not touch them, since the field order and encoding depend on them. Cases 0, 1, 3 and 5 are also unchanged.

Callers that read c as an aipi will need their types updated too, and that still needs a look across the other files. A test should register and fetch the default instance, and build a message through the builder with b set and a few TextEntryGroup entries in c. It should serialize the message and parse it back through the returned parser, then check that the list contents and the flag survive. It should also check that an empty message parses to the default.